Announcements that appear in the announcement center (opened from the Settings tab) are not reported back as seen, so the server never learns which ones the user has actually looked at. Each announcement should be marked "seen" exactly once after it is shown. Leaving the center and opening it again must not send a second mark. Separately, tapping the support code in Settings should put that code on the clipboard, and this should be covered by a test.

In ProtectionFlowContent, the inbox loop goes through the notices, keeps only Announcement items, and draws a settingsRow plus a "hide" textButton for each, wired to the dismiss and openNotice callbacks. Nothing runs when a row only becomes visible, so no seen mark is ever sent. I plan to add a composition effect through z42.g, keyed on notice.id, that calls the existing onDelete callback (bound locally as "shown") with the notice. Keying on the id means recomposition or reordering does not fire it again for the same announcement. I am not doing this from the row's click handler, because "seen" means shown, not tapped.

Going back out of the center and opening it again rebuilds the composition, so the effect fires again. The rule of at most one mark per announcement therefore probably has to be enforced by whatever sits behind that callback, and I need to check it. In SettingsTabsTest I publish two announcements that are currently active, open the center, wait for home_inbox_an_two, go back, and reopen. I then wait until backend.markOf shows both as "seen", idle the main looper a little longer, and assert exactly one POST to each marks endpoint. A second test taps support_code and checks that the primary clip equals SupportLinks.codeFor of the stored active_device_id.